When an appointment is opened on the validation screen, loading it only fills in the selected appointment. The form state never learns whether a copay or deductible payment is pending, whether the appointment is today, or whether it is within two hours, so the screen cannot act on those conditions. The existing shared routine that works these flags out does not build, because it refers to repository, helper and form-state names that the view model does not have. Loading an appointment should store all four flags before the appointment is shown.

Today `loadAppointment` writes the new id into `formState`, then runs its own coroutine. That coroutine publishes `LoadState.Loading`, calls `appointmentsRepo.fetchDetails`, and maps the result to Success or Failure. It never touches the payment or timing flags. `getAppointmentDetailCoroutine` already does the fuller job: it sets Loading, fetches the detail using the id in `formState`, and recomputes both pending-payment flags and the same-day and two-hours checks in a compare-and-set retry loop. It publishes Success only after the flags are stored. But it calls `appointmentsRepository.getAppointmentDetail`, imports `app.data.SharedHelpers`, and copies into `hasPendingCopay`, `hasPendingDeductible`, `isTodayAppointment` and `isWithinTwoHours`. None of these match what the view model and form state really offer.

I'll fix the helper rather than copy its flag logic into the view model, so the retry loop and the "flags before Success" order live in one place. I'll point it at `appointmentsRepo.fetchDetails` and alias `CopayHelpers` as `SharedHelpers` so the body is unchanged. The fields become `isPaymentRequired`, `isFullPaymentRequired`, `isWithInSameDay` and `isWithInTwoHours`. `loadAppointment` then launches the helper. The id is set in `formState` before the launch, so the helper reads the right one. The init block and the dialog toggles get the same treatment through their helpers.

Two behaviours differ from the inline code, and both need a look. The helper falls back to `AppUtils.sampleAppointment()` when `data` is null, where the inline code passed the null through. I also still need to confirm how the helper handles `Result.Error`, so that a failed load still ends in Failure. A test should load an appointment with a positive `fullPaymentAmount` and status PENDING and check that `isFullPaymentRequired` is true before Success appears. It should also check that an amount of 0 with PENDING leaves that flag false.